The main-screen sensor test that checks the stress tint can pass or fail by timing: a packet's heart rate reaches the screen before its stress does. It also only checks one stress colour. The check should hold every time and also cover the lowest stress.

Right now, with CheckStress on, the test sends one summary (heart rate 61, HRV 35). It waits until showsHeartRate sees "61" and then expects the fourth stress colour, Color.rgb(190, 255, 0). The heart rate of a packet is handed on before that packet's stress, so seeing "61" does not mean the stress has been applied yet. The tint assertion can therefore read the old colour. I could poll on the tint itself, but the test already waits on the shown heart rate through showsHeartRate, so I keep that helper. I send two packets with the same HRV and wait for the second heart rate, "62". By then the stress from the first packet must already be in the tint.

I use the same pattern to cover the other end of the range. HRV above 65 gives stress 0, so two packets with HRV 150, waiting for "64", should leave the first stress colour, Color.rgb(0, 0, 255). This also checks that the tint goes back down after a higher stress, and does not only rise.